In the home member screen, the success callbacks for changing a member's role, editing a member's remark, and removing a member name their response parameter `loginCallBackModel`. That name suggests a login response, which these calls are not, and it misleads anyone reading or extending the handlers. The parameter should have a neutral name that fits the home-member requests. Behaviour must not change.

Three anonymous `CallBack<CallBackModel<String>>` handlers exist in `HomeMemberActivity`. Two are passed to `HomeHttp.updateHomeMember`: one changes the role and one saves the remark. The third is passed to `HomeHttp.delHomeMember`. Each handler's `onSuccess` takes its response as `loginCallBackModel`. The name was probably copied from a login flow, and it implies a login payload that these requests never return. From what I can see, none of the bodies reads the parameter. They only clear loading, update the local model and label, dismiss the dialog, set the result, or post a `RefreshEvent`. That makes a rename purely cosmetic.

I'll rename it to `callBackModel`, which simply matches the generic type. A more specific name for each call would suggest the payloads differ, but they are all the same `CallBackModel<String>`. The parameter stays in place because `onSuccess` must keep the interface signature. It's worth checking that no statement in these three bodies still mentions the old name, since that would fail to compile. Other files don't depend on a local parameter name. No behavioural test is needed, and a clean compile is the check that matters.